When an operator runs /skypvp reload and the config file fails to load (for example, broken YAML), the command still reports that SkyPvP is reloaded. The operator should instead be told the config could not be loaded. Separately, every /skypvp invocation makes Bukkit also print the command's usage text.

Right now reloadSkyPvPConfig returns nothing. When yamlConfiguration.load throws, it prints the stack trace and then refreshes the fields anyway. The reload branch in CmdSkyPvP sends "SkyPvP is reloaded." before calling it, so the op gets a success message no matter what happened. I'll make reloadSkyPvPConfig return a boolean and return false from the catch, before the fields are refreshed. That keeps the previous values instead of reading them from a half-failed load, and I'll update its doc comment to match. The command then sends either the success message or a red "Could not load the config." message depending on the result. Checking inside the command, or catching the exception there, would duplicate the loading logic, so returning a result is simpler.

onCommand always returns false, which per the existing comment makes Bukkit also send the usage message if one is defined. That is noise after a handled command, so it returns true instead. The test helper should assert that execute returns true. configure should keep the reload output together with the config output. After a malformed file, the config output should still match the earlier values, and a reload of that file should report "Could not load".